When an app sends a BD21 short message through BDRDSSManager, the response mode it picks never reaches the service, so the module cannot tell whether a receipt is wanted. Byte messages are also decoded with the platform default charset, which can replace or lose bytes that are not valid text. Both should arrive as the caller gave them.

Today both sendSMSCmdBDV21 overloads call mService.sendBD21CommunicatinMsg with only the address, comm type, encoding and message. The responsemode argument is accepted and then dropped. The byte overload builds its string with new String(message), which uses the platform default charset, so a byte such as 0xFF may turn into a replacement character. I will add a response-mode string to the IBDRDSSManager interface, placed before the message. That means the Stub has to read one more string, the Proxy has to write it in the same order, and the manager has to pass responsemode along. For bytes, ISO-8859-1 maps every byte to the char of the same value. It is lossless for any input, unlike guessing a charset such as UTF-8. Any other implementations of the interface probably need the new parameter as well.

In the test, the recorded call should show the response mode, Y or N. The test should also send bytes that are not valid UTF-8 text, for example 0xA4, 0xFF and 'A', and pin them as \u00A4\u00FFA.